The records screen in Fragment3, and other photo screens, reach into the blankj utilcode library through short, unclear names such as l_2, s_2, j_2, k_2 and V_2. Nobody can tell from a call like l_2.m(l_2.h(...), new k_2(0), false) what it does. Those calls should use the library's readable public utilities, so that the saved-image list in the app's work/img folder is easy to follow and maintain.

Fragment3 reloads the saved images in two places, onHiddenChanged when the fragment becomes visible and onResume when it isn't hidden. Both build a path from s_2.b() plus "/work/img", pass it through l_2.h, then list it with l_2.m, a k_2(0) instance and false. I read this as: get the app's internal files directory, turn the path into a File, and list its entries non-recursively through a filter. That maps to PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath and FileUtils.listFilesInDirWithFilter with the recursive flag false. What k_2(0) filters on is unclear to me. Since the adapter shows images, I'm probably right to read it as "regular files only" and use File::isFile. Exactly what k_2(0) accepted still needs a check. I need a java.io.File import for the method reference.

I'm keeping the two call sites as two separate lines, so the fragment's structure doesn't change. The other option would be a shared helper, but this job is only about readable names. The same renaming runs through the other activity classes: file existence, copy, size, length, bitmap save and load, and byte formatting. There, argument order changes, for example in ImageUtils.getBitmap and byte2FitMemorySize, so I have to reorder the arguments carefully. A test should pin down that an empty or missing work/img folder gives an empty list and not a crash. It should also check that subdirectories are not listed and that nested files are not picked up.